The layer renderers each name the same lifecycle and picking hooks differently. One class has clear, another dispose, another releaseTextures or onDetach. Depth, readiness, picking-draw and label-position queries vary just as much. The map renderer cannot drive them through one contract. We want every layer renderer to answer to one consistent set of method names, so the render loop and picking code can treat them uniformly.

Right now GeometryRenderer overrides isCustomDepth, isBatched, clear, draw (the one with a PickBuffer) and computeOffset. The sibling renderers use other words for the same ideas. NMLModelRenderer and Polygon3DRenderer have isDepthTested and drawWithIds. TextLayerRenderer has isZOrdered, loadTextures, releaseTextures, drawTexts, drawExtra and getElementPos. MarkerRenderer has onAttach, onDetach and project. MapRenderer3DFlat calls synchronize, dispose and isUpToDate. I am settling on one base Renderer with update, release, isReady, usesDepthBuffer and draw. ElementRenderer extends it with drawPicking and getPosition. Renaming to that contract is better than adding adapters, because adapters would keep the drift alive.

For GeometryRenderer the work is a rename. I have to be careful that the old draw(gl, cameraState, pickBuffer) is the picking pass and becomes drawPicking. It must not be confused with the plain draw(gl, cameraState) from Renderer. isCustomDepth maps to usesDepthBuffer and stays false. isBatched maps to isReady and stays true. clear becomes release and still clears styleBuffers. computeOffset becomes getPosition and still returns the passed-in point. A compile check across all implementers covers most of this. A test should check that geometry stays out of the depth pass and that picking still produces pick colours.